The onboarding stats card and the other presenters still call helpers in Java style, such as TemperatureUtil.getTemperatureUnit() and the free function format(value, 1). Call sites should read as idiomatic Kotlin, using properties and extension calls, so they stay consistent with the utilities that are being moved to Kotlin.

In OnBoardingStatsItemPresenter, the defaults for humidity and pm are built with format(41.3F, 1) and format(10.7F, 1). The temperatureUnit default comes from TemperatureUtil.getTemperatureUnit(). With the helpers now exposing a Kotlin property and a Float extension, the idiomatic forms are 41.3F.format(1) and TemperatureUtil.temperatureUnit. I want the output to stay exactly as it is: one decimal for humidity and pm, and the unit still read when the presenter is created.

The same rename spreads across many presenters: TipItemPresenter, BorderValuesPresenter, StatsTipPresenter, the limits dialogs, DevicesPresenter, DeviceDetailsPresenter and StatisticsFullScreenPresenter. Some of them also move to property access such as limits and analyticsTracking, to getColorResId() as an extension on ColorRange, and to the renamed CommandDialog arguments. I change every call site in one pass so the build stays green. A quick check worth having is that the default humidity renders as "41.3" and the unit matches the current setting.